Response codes across the document services are hard-coded string literals such as "0000", "4001" and "4004", scattered through many classes. Callers and maintainers want one shared, named set of codes, so that codes stay consistent and can be changed in one place.

In DocInfoTypeListQueryAbilityServiceImpl the response is set up front with respCode "0000" and respDesc "成功", and the same literal sits in the atom, busi and ability services next to other codes like "2001", "4001", "4002" and "4004". DocTypeDirectoryQueryAbilityServiceImpl even compares the busi result against the literal "0000". That comparison only works as long as every service spells the code the same way, and nothing enforces that today.

I'll use one constants class in the api constants package, next to DocDictionaryValueConstants and DocConstants. It will hold RESP_CODE_SUCCESS plus named failure codes per service. In this file only the success code changes, and only the import and the setRespCode call are touched. The other services need the same swap, including the equals check, and the constant values must keep the current strings so callers see no change. A test should check that this service still returns "0000" with "成功", and that the directory query still logs a failure when the busi code is not success.